Several UI files carry names that mislead or clutter. Some calls use fully qualified Compose paths where a plain name would do. Some parameters and values are named for something other than what they hold, for example a colour called a label. Readability should improve with no change in behaviour.

In MasterComposer, two remember calls are spelled androidx.compose.runtime.remember: the validationError state and the friendly read-only text keyed on writeProbe.reason. Neighbouring lines in the same function already call plain remember, so the import is probably in place and the long form is just noise. I shorten both to remember. Each keeps the same key and initial value, so recomposition behaves as before. The cleanup across the other UI files follows the same idea. In the composer content, a colour named modeLabel becomes modeColor. In the nodes screen, the SingleHostModeCard flag becomes expanded, MeshHeaderRow's lastUpdate becomes refreshError, and a qualified FontFamily gets an import.

These are renames and import tidying, so every call site of a renamed parameter has to change with it or the build breaks. I still need to check whether further callers exist elsewhere. No logic changes, so I rely on compiling and the existing UI tests rather than adding a new test.